The main panel's grid and its controller agree on row types only through bare numbers: 1 means a group title and 2 means a content cell. The link is invisible and easy to break. Both sides should use the adapter's named row types so they stay in sync.

Today `getSpanSize` in `MainPanel` switches on the adapter's view type. Case 1 returns 4, a full-width header, and case 2 returns 1, a single cell. Anything else falls through to -1. `MainPanelController` sets `entry.type = 1` in `createTitleEntry` and `entry.type = 2` for each content entry in `showEntries`. These literals have to match whatever `RecyclerViewCustomAdapter` uses for its view types, and nothing ties them together. I'll switch on `RecyclerViewCustomAdapter.view_type_title` and `view_type_content`. The controller will assign the same constants, and the comments will name them instead of the numbers.

A `case` label needs a compile-time constant, so both fields must be `static final` ints, and I should check that in the adapter. The values probably already equal 1 and 2, so behaviour should not change. A test could check that title entries span 4, content entries span 1, and the controller emits those same types.